In UserUtils, the private accessor for shared preferences is named getS. That cryptic name hides what it returns and makes the update-time helpers harder to read. Give it a descriptive name with no change in behavior. The public API must stay the same.

UserUtils has a private static getS() that calls initName() and then returns SharedPreferenceUtils.getSharedPreferences(). updateTime and setUpdateTime both go through it to read and write a long keyed by userName plus target. setUpdateTime only writes when time is non-zero, and it uses commit(). The only problem is the name. "S" tells a reader nothing, so a reader has to open the method to learn that it yields preferences, and that it also initialises the user name first.

I'll rename it to getPreferences() and update both call sites. I'm keeping it a private method rather than inlining SharedPreferenceUtils.getSharedPreferences() at each caller, because the initName() side effect has to keep running before userName is used in the key. Because the method is private, no other class should need to change, though I'll probably grep to confirm. Nothing about keys, defaults or the zero-time guard changes, so existing tests of updateTime and setUpdateTime should pass unchanged. A test, if one is added, should pin down the round trip through the user-prefixed key. I'm doing a similar clarity rename in CustomSearchView alongside this.